GameAct's setup code has some loose ends that make it harder to read. One lookup of the layout view is made and its result is thrown away. The fade animation for the tap-on-timer label has an unclear name that doesn't say what it does. The setup should read plainly, and in-game behaviour must not change.

In onCreate, right after the buttons are bound, there is a bare findViewById(R.id.ly) call. Nothing stores or uses what it returns. A lookup like that has no effect we rely on, so it is only clutter and can go. Further down, the AlphaAnimation from 1.0 to 0.0 over 4900 ms is called animationOfset. That name is unclear and hides the fact that it fades tapOnTimer out in levels 3 and 4. I'll rename it fadeOut. The FadeInListener stays attached, and the GONE branch for the other levels is not touched.

I could also pull the fade setup into a helper, but that is more than a rename needs. The same kind of cleanup is probably worth making elsewhere: the unused extras.getInt("achievement") read, the fully qualified MainActivity name, the string round-trip in submitScore, and the temporary booleans in the tiger move logic. Each of those should stay behaviour-neutral too. A check should confirm that tapOnTimer still fades over 4900 ms in levels 3 and 4 and is hidden in the others, and that the screen still lays out the same.